After a customer changes their password from the email-and-password screen, nothing verifies that the new password actually works for signing in. A customer could end up locked out, with the old password gone and the new one rejected. We want a regression test proving that, once the change is saved, signing out and signing back in with the new password succeeds.

The legacy screens test class already drives several activities end to end: it opens an activity, types into fields by resource name, clicks, and waits for the screen to finish. `favouriteSaved()` leaves a signed-up customer, pat@example.com, with password secret123. I can reuse that as setup. Then I open `ChangePasswordActivity` with a plain Intent, the way the email and password screen probably starts it. I fill current_password, new_password and confirm_new_password, click save, and wait on `isFinishing`. That mirrors how a user moves through the screen, rather than calling the service's change-password method directly, so the wiring between fields and service is covered.

The assertion should pin down the outcome that matters. I get the `PJInterface` from `app.getPJService()`, call `signOut()`, then `authenticateUser` with the email and the new password, and expect true. Signing out first matters. Otherwise a still-valid session could hide a password that was never stored. The new password needs to be one the screen's validation likely accepts, so I use something with mixed characters. I still need to confirm which field IDs and the save button ID the layout uses.